The reset-device confirmation handler is hard to read and maintain because its key calls go through short, unclear names. State reads and writes, toast events, the permission check, the scheduler wiring and the disposal container all hide what they do. The surrounding view model, its callbacks and the main activity are moving to the standard LiveData, RxJava 3 and permission helper APIs, so this handler has to follow or it will stop lining up with the fields and methods it uses. The reset must behave exactly as it does now: the same checks, the same toasts and the same cleanup order.

Today `onConfirm` reads `model.blockingState` and decides whether a reset can go ahead. The checks run in a fixed order: busy state first, then the Bluetooth state, then permissions. The matching toast goes out on `disconnectEvents` through a one-letter method. If all checks pass, it disables auto-trigger, clears the device maps and republishes them empty. It finishes any recording that is in progress, stops the acquisition strategy, and then subscribes a background reset task, keeping the subscription in `model.disposables`. All of this goes through names like `d()`, `f()`, `g()`, `i5.a_2.K0`, `k4.b_2`, `c4.c_2.a()` and `e4.b_2`. From the call sites they read as LiveData getValue, setValue and postValue, a permission check, a completable built from an action, the main-thread scheduler and a composite disposable. The code around this handler is being moved to those readable APIs, so the handler has to match them.

The mapping is mostly one to one. `d()` becomes `getValue()`. `f(...)`, used for the synchronous map and count resets, becomes `setValue(...)`. `g(...)` on `disconnectEvents` becomes `postValue(...)`. That matches how the device callback already posts toasts on the same LiveData. The permission gate becomes `PermissionUtils.hasAllPermissions(model.getApplication())`, and the main activity already imports `PermissionUtils`. I am keeping the check order and the "busy wins even if Bluetooth is off" behaviour exactly as they are.

Some fields in the view model and its collaborators are being renamed at the same time, so the names here have to follow them. `cachedEntries` becomes `pendingDiscoveryMap`. The recording shutdown on `storageManager` becomes `saveAll()`. The binder's current strategy is read through `deviceBinder.config.getCurrentAcquisition()`, the same accessor the device callback now uses on its acquisition factory. I still need to confirm that `saveAll()` does what the old finish step did before `measurementState` is overwritten and persisted. The ordering comment depends on that.

For the Rx chain I could go through the internal operator classes one by one. It is clearer to build it with `Completable.fromAction(backgroundTask).subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That reads as what it is and matches the scheduler use in `MainViewModelCallback`. The observer stays an explicit `CallbackCompletableObserver` because I need a disposable reference to add afterwards. Its constructor takes the error consumer first and the completion action second. So `followUpCallback` (mode 10, a `Consumer`) goes first and `followUpTask` goes second. Swapping them would be a quiet bug, because the completion action would then never run. I keep the try/catch as it is: a NullPointerException is rethrown, and anything else goes through `Exceptions.throwIfFatal`, then `RxJavaPlugins.onError`, and is then wrapped. The observer is added to disposables only after subscribe returns.

There are edge cases to keep. `blockingState` may hold null, and the busy check has to keep handling that. `currentStrategy` can still be null and is guarded. `deviceBinder.stop()` must still run whether or not the binder was acquiring. `MainViewModelCallback` now implements `Consumer` and `Function`, so it fits the observer's error slot without a cast.

A test should pin down the following. With the busy state, the wait-for-scan toast is posted even when Bluetooth is off. With Bluetooth off, or permissions missing, the matching toast is posted and nothing is cleared. On the success path, the device maps are empty, the connected count is 0, any active recording is saved before the measurement state is written, and the reset task runs on a background scheduler with its completion observed on the main thread. After `onConfirm` returns, the observer is in `model.disposables`.